The ticket admin edit screen crashes or misbehaves on some server data. A line with only one bus time (only the early bus or only the late bus) breaks loading. So does a line whose memo comes back as a real null rather than the text "null". Adding a passenger when no passenger list was loaded quietly throws the result away. Removing the last passenger can leave the old row on screen. The screen should load partial data, leave the memo field alone when there is no memo, accept a first passenger, and always show the current passenger list.

Right now both places that fill the edit screen, the admin bean path and the `entity.data` path, first check that `RUNTIME` is non-empty. They then route entries by their `MEMO` label, "早班车" or "晚班车". They read `RUNTIME.get(0)` and then `RUNTIME.get(1)` with no further check. The comment even says two entries are expected. A line with only one scheduled run therefore throws on `get(1)`, and the screen never finishes filling in. Straight after that, `LINEMEMO.equals("null")` is called on a field that can probably be a real null as well as the literal string. That case throws too.

For the runtime entries, the smallest fix that keeps the label-based routing is to guard each index-1 read with `RUNTIME.size() > 1`. I could rewrite this as a loop over all entries and route each one by label. That would be tidier. But the code and its comment are built around at most two entries, and I don't want to change which entry wins if a label repeats. So I keep the four blocks as they are and only make the second-entry blocks conditional. The comment should then say that index 1 is read only when a second entry exists. For the memo, I add a `LINEMEMO != null` check ahead of the existing "null" test. A real null then behaves like the "null" string and the empty string: the memo field is left as it is. I apply both fixes in the same way to the `entity.data` path so the two loaders stay consistent.

In `onActivityResult`, a result code of 1 builds a new passenger and walks `passAnger` looking for a duplicate `USERNAME`. If no list was ever loaded, `passAnger` is null, `size()` throws, and the catch swallows it. The user sees nothing happen. The comment openly lists the null list as a way the result gets dropped. I'll create an empty `ArrayList<AdminDataEntity>` when `passAnger` is null, before the duplicate loop, so a first passenger can be added. The comment then only needs to mention the missing-name case.

On removal, `passAnger.remove(position)` is followed by building a fresh `BancheChengkeAdapter` only when the list is still non-empty. When the last passenger is removed, the current adapter is probably never told its data changed, so the old row stays visible. I'll call `adapter.notifyDataSetChanged()` right after the remove. The existing adapter is probably built on the same `passAnger` list, so this refreshes it in every case. The branch that rebuilds the adapter still works the same way when items remain. The adapter should exist whenever there was something to remove, but that is worth a quick check.

Edge cases to keep in mind: a single entry labelled either way should fill only its own pair of fields. Two entries in either order should still route correctly, just as they do now. A null memo, the string "null" and an empty string should all leave `tv_line_beizhu` untouched. Adding a duplicate name to a newly created list can't happen on the first add, and the duplicate rule by `USERNAME` stays as it is. Nothing outside this activity needs to change.

A test should cover loading a line whose `RUNTIME` has exactly one entry, once with each label, and check that no exception is thrown and that the right start and end fields are set. It should load with `LINEMEMO` set to null and check that the memo field is unchanged. It should deliver result code 1 while `passAnger` is null and confirm the passenger appears. Finally, it should remove the only passenger and confirm the list view is empty.